The Mintegral native loader reports a successful load as soon as the native ad object exists, before any ad view has been built for it. Mediation can then treat the ad as ready when it has nothing to display. The load should be reported only once the view for the requested size exists. The loader must also compile against the current base-class and native-ad APIs.

Right now, once bidding returns campaigns, the loader posts a job to the main thread 10 ms later. That job wraps the first campaign in a MintegralNativeAd and calls onAdLoaded straight away. No view is built for the ad at that point, so the load signal gets ahead of what can be shown. I want the view's build to drive the report. I'll have the ad create its view through createAdView(this, size), store the result in nativeView, and drop the direct onAdLoaded call. The view build should then report the load, though I still need to confirm that createAdView reports both success and failure back to the loader. I'll update the comment so it states this.

Other base-class APIs have changed, and the other adapters follow the same renames. The init flag is now set as isWaitForPayments, and destroying a MintegralNativeAd now calls destroy() where it called release(). A test should check that no load is reported until the view exists, and that destroy runs on the native ad.